The project list screens (the all-projects list, project search, the per-app project list, and the community picker) all type their list items as GkProjectListData1, a bean whose name has a stray numeric suffix. That suffix makes it unclear which bean is the real project-list model and invites confusion with any similarly named class. We want these screens, their adapter callbacks, and the contract callbacks to use the plainly named project-list bean consistently, with no change in behaviour. That way the model has one obvious name across the gkty module.

Right now GktyAllProjectListActivity imports GkProjectListData1 and uses it in five places. It is the element type of mList and the parameter type of the adapter's onClickListener and onLongClickListener. It is also the list element type in getProjectListSuccess and getAllProjectListSuccess, which override the view methods of GktyAllProjectListContract. The same type runs through GktyProjectSearchActivity, GktyProjectListActivity (including showLongPop), and GktyAllCommunityActivity with its select adapter. The trailing "1" is unclear. I want the model referred to by its plain name, GkProjectListData.

Because those method signatures are overrides, I can't retype one activity by itself. The contract interfaces, GktyProjectListAdapter.OnItemClickListener, and GktyProjectListSelectAdapter.OnItemClickListener all have to move to the same type together. So do the presenters that deliver the lists, the long-press pop-up that receives the bean, and the bean declaration itself. Otherwise Kotlin will reject the overrides. Adding a typealias would only hide the suffix rather than remove it, so I'm renaming outright. I still need to check whether a separate GkProjectListData already exists in com.gk.app.gkty.bean with different fields. If it does, merging the two needs a field-by-field look, because the screens read fields such as projectUid and join status.

Within this activity the behaviour must stay identical. Refresh still clears mList and refills it, load-more still appends, and mList stays in step with the adapter so that event 53 can update the red dots. The empty getProjectListSuccess stays empty. A test should confirm that the module compiles with every screen on the new type. It should also check that a refresh followed by a load-more leaves mList and the adapter data holding the same items, and that tapping a card still receives the correct bean and position.